Part prices across the build screens are read through a getter named getUpdatedAt. The name suggests a timestamp, yet the value is the stored list price that gets converted and displayed. Anyone reading or changing the code can easily mistake it for a date. In the AddElmeZaActivity editor the setter is also named differently (setPrice). The price accessors should have a name that says what they hold. Totals, detail prices, used-price comparisons and the "unavailable" handling should display exactly as they do now.

In the build view activity, getUpdatedAt feeds three things. One is the total, where each part's value is scaled by conversionRate, rounded and multiplied by getCount. Another is the displayed detail price. The last is the two used-price checks: a used price is shown when it is non-zero and below this value, and the "unavailable" path runs when Math.toIntExact of this value equals a used price of 0. Nothing here treats it as a time. The comments in AddElmeZaActivity even have to explain that getUpdatedAt "is treated as the stored price", and that is a sign the name is wrong.

I'm renaming the accessor pair to getListPrice and setListPrice on ElmeZaDetail, not adding a second alias. That way there is one name for reads and writes, and the edit path that currently calls setPrice lines up with the display code. If the old getter is probably bound to a serialized field, the model's field mapping still needs a look so the stored or JSON key keeps deserializing. The rename must not change the wire name.

Every caller moves together: this activity, PartPickerAdapter, PartsAdapter, and AddElmeZaActivity, including its isBuildEmpty check and the comments that justified the old name. The logic stays identical. That covers the rounding, the strict less-than comparison, and Math.toIntExact, which still throws on values outside the int range. A test should check that the total and the formatted price for a known list price and rate do not change. It should also check that a zero list price with a zero used price still shows the unavailable string.